The device-list row binding, ListItemDevicesBinding, is out of step with the rest of the data-binding code. It still imports BindingAdapters and ClickHandler from old stray packages instead of the shared app.binding and app.databinding ones. It unboxes values through an opaque ViewDataBinding.Z call. Its click entry point is named differently from the ClickHandler contract the other bindings now follow. It also cannot receive its item or enabled state through the generic variable-setting path. This row binding should compile against the shared packages and work like the other screen bindings.

Right now the row binding pulls BindingAdapters from the adapters package and ClickHandler from callback. The other bindings that move alongside it now import app.binding.BindingAdapters and app.databinding.ClickHandler, so this file has to follow or it stops compiling. The same goes for the click callback. The layout editor bindings now implement onClick(int) instead of handleClick(int), so this class's override has to be renamed to match the interface. The switch body stays as it is: a root click still selects the row and does nothing while no view model is set.

In the visibility block every Boolean is unboxed through ViewDataBinding.Z. The name of that call is unclear, but it is used for exactly what safeUnbox does, which is turning a possibly null Boolean into a primitive with null read as false. I am switching to safeUnbox because it states that intent and matches the standard binding API. A hand-written null check at each of the five call sites would only add noise. The results for safeVisible, showSecondIcon, showFirstButton, showDeviceLayout and showSecondButton should not change. The existing comments about secondIcon and the 0x42 mask still hold.

What is missing is setVariable. Generic callers such as adapters or layout inflation code set variables by id, and this row does not answer them. I am adding an override that routes id 23 to setItem with a BluetoothDeviceData and id 19 to setEnabled with a Boolean. Any other id returns false so the caller knows the variable was not consumed. These ids have to agree with the generated BR constants, and I still need to check that in the project rather than assume it. The casts will throw if a caller passes the wrong type. That is the usual contract for setVariable.

The other bindings and any callers of handleClick need the same rename, and I need to check the rest of the project for them. A test should confirm several things. setVariable with the item id binds the item and returns true. The enabled id accepts null without crashing once the value reaches safeUnbox. An unknown id returns false. A root click with no view model is a no-op.